GoodTotalActivity does not compile. It imports MultiTypeAdapter from a bare `multitype` package and looks up the search bar through `R.ViewIds`, and neither resolves in this project. The screen needs to build again against the real adapter library and the generated resource IDs, with the search bar still opening the search screen.

Right now the activity imports `multitype.MultiTypeAdapter`. In bindViews it fetches the search LinearLayout with `R.ViewIds.ll_search` and then attaches a DebouncedClickListener to it. The adapter class actually lives under `me.drakeet.multitype`, which is the package the sibling adapters already use for `Items`. The Android resource class exposes view IDs as `R.id`, not `R.ViewIds`. So both references are dangling, and probably every recycler activity that was written the same way has the same problem.

The smallest fix is to point the import at `me.drakeet.multitype.MultiTypeAdapter` and switch the lookup to `R.id.ll_search`, leaving the click behaviour alone. I'd rather not add some alias or shim package for `multitype` or `ViewIds`, because that would keep the wrong names alive. The same correction has to be made in the other statistics and finance activities and in the item binders that use `ItemViewBinder`, so the module builds as a whole. The check that matters is that the project compiles and that tapping the search bar still launches SearchGoodActivity.